The switch-map table for `OutcomeType` is exposed under a very long, dollar-laden field name. That name spells out a `com.discover.mpos.sdk` package, while the class actually imports `OutcomeType` from `com.talrolio.mpos.sdk`. Code that switches on outcomes has to repeat this awkward and misleading name. We want the table under a short, clear name that says what it is: the ordinal-to-case mapping. Behaviour stays exactly the same. This is part of a wider readability cleanup of the kernel flow code.

Right now `OutcomeTypeSwitchMap` has one public static final int array. Its static initializer sizes it to `OutcomeType.values().length`. It then writes case numbers 1, 2 and 3 at the indices it looks up for `TRY_AGAIN`, `SELECT_NEXT` and `END_APPLICATION`. Each lookup is wrapped so that a failure breaks out to shared handling that inspects the cause. The field's name encodes a package path that does not match the imported `OutcomeType`, and why it has that form is unclear. Either way it is noise for anyone reading a switch over outcomes. I'll rename the field and update every place the initializer assigns to it. I considered adding an accessor and keeping the old field, but two public names for one table adds confusion rather than removing it. The class is a small final holder, so a plain rename is enough.

The string-table setup, the control flow and the case numbers stay untouched. Only the identifier changes, so the mapping cannot drift. I still need to search the project for every reader of the old field, probably the outcome handling that switches on `OutcomeType`, and point each one at the new name. Otherwise the build breaks. This goes with the parameter renames in `KernelFlows` and `DefaultKernelFlows`, which also only change names. A test should pin down that the table still returns 1, 2 and 3 for those three outcomes at their ordinals and 0 for any other outcome.